When loading more results fails in the call show detail screen, the page counter still moves forward. A retry then asks for the next page, so a page of results is silently skipped. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

In loadSearchPage, searchShows is called with ++currentPn, so the counter moves forward before the request is made. The existing comment even says it stays advanced when the request fails. The second loader further down works the same way: in both onFailure callbacks, and in the else branch of onSuccess where the data is not usable, we only call refreshLayout.finishLoadMore(false). Because the counter is never moved back, the user's next load-more requests currentPn + 1 and the page that failed is never shown. The second loader probably pre-increments in the same way, but I should confirm that before copying the fix.

I'll keep the pre-increment and decrement currentPn on every failure path: both onFailure callbacks and both unusable-data else branches. I'll also reword the comment. Another way would be to pass currentPn + 1 and only store it on success. That touches the success paths and changes what currentPn means while a request is in flight, so the rollback is the smaller change. Edge case: if a second load-more starts before the first one finishes, the decrements could interleave, but the refresh layout probably blocks overlapping load-more calls. A test should fail one load-more and check that the retry asks for the same page number.